Extracting a span context from a text map carrier drops or mangles baggage, and malformed ids can break extraction. Any ot-baggage- entry that arrives after a tracestate entry is not read as baggage. With URL encoding on, an encoded "," or "=" inside a tracestate value breaks that value apart, and encoded baggage keys are never decoded. When both sources are present, tracestate-derived keys get renamed copies of the prefixed keys. A trace or span id that is not hex is passed on as if valid. Extraction should give the injected baggage back unchanged whatever the header order, and should treat a non-hex id like a missing one.

Today the extract loop walks the carrier once. It sets a hasTracestate flag when it meets the tracestate header and splits that header into baggage. Any ot-baggage- entry met after that point fails the `!hasTracestate` test and drops into the else branch, so it lands in otracingIdsMap under its raw key. Baggage therefore depends on the iteration order of the carrier, which a HashMap-backed carrier does not promise. That is the first thing to remove: prefixed baggage should always be read, whatever came before it.

The tracestate handling has its own problems. With useUrlEncoding the whole header value is decoded first and then split on "," and "=". A value that was encoded precisely because it held a comma or an equals sign gets cut in the wrong place. I'll split the raw value first and then decode each key and each value on its own. The existing rule stays as it is: keep only pairs whose key starts with the vendor prefix, and keep the text between the first and second "=". Prefixed baggage has a smaller gap. Its values are decoded but its keys are not, so a key that was encoded on inject comes back still encoded. I'll decode the key under the same flag.

Next is mixing. The tracestate pairs go straight into the same baggage map, with keys lowercased and dashes turned into dots. When a sender writes both forms, a key like "My-Key" shows up twice, once as injected and once renamed. Merging with a precedence rule would still leave the renamed duplicate. Dropping the tracestate path entirely would lose baggage from senders that only write tracestate. So I'll collect tracestate pairs in a separate map and use it only when no prefixed baggage arrived at all. The prefixed form carries the exact keys, so it wins whole. The cost is that a tracestate-only key is dropped whenever any prefixed baggage is present. That seems acceptable, because both forms should describe the same baggage.

For ids, boundedId only guards the substring call against ids longer than 32 characters. A non-hex id passes through to the SpanContext construction, where parsing probably fails or yields garbage. I'll make boundedId also require the id to match hex characters, so a non-hex id takes the existing null path and becomes an invalid id or a null parent, as a missing one does. Two details need a look. The character class accepts uppercase, while the variables are named lower-case hex, so I should check whether something downstream lowercases them. The `*` also lets an empty string through, so an empty id is padded to all zeros, the same as before. The comments around createSpanContext and boundedId need updating to say non-hex ids count as absent.

Tests should pin these cases down:
- An ot-baggage- entry placed after a tracestate entry in an ordered carrier still appears in the baggage.
- With URL encoding, a tracestate value holding an encoded comma or equals sign survives whole.
- An encoded prefixed baggage key comes back decoded.
- When both forms are present, the baggage holds only the prefixed keys, unrenamed.
- When only tracestate is present, its lowercased, dot-converted keys still come through.
- A non-hex trace id yields an invalid trace id and does not throw, and a non-hex parent id yields a null parent.
- Ids longer than 32 characters still behave as before.
- The traceparent still wins over the ot-tracer- fields.